When a user picks a font in the editor's font panel, only the stored preference and the active font are checked. Nothing confirms that the chosen option is shown as selected. Its main text should take the current theme's selected text color, and its secondary label should keep the theme's label color.

Today the editor test clicks the text view behind `binding.fontFira.d`. It then checks that `font_name` holds `font_fira` and that `FontManager.currentFont` is `fonts[2]`, and after that it resets the panel. The visible state of the option is never checked, so a selection that saves correctly but is not highlighted would still pass. I want to pin down the colors right after the click and before `fontPanelReset`, because the reset changes the selection. I will compare against `ThemeHolder.currentTheme()` through `getSelectedTextColor(app)` and `getLabelColor(app)` rather than fixed color values, so the check follows whichever theme is active. `currentTheme()` is nullable. I use `!!` on the assumption that the test app always has a theme, which is worth confirming.

The fields `d` and `f` on the font row have unclear names. I read them as the font title and a secondary label, and I cast each to `TextView` to read `currentTextColor`. Fragments reapply theme colors through `ObservingFragment`. If an observer from an earlier resume stayed registered, each theme change would probably arrive twice. So that observer needs to be removed before a new one is registered, which keeps color updates predictable.